The language picker binding for layout_call_translate_language_pop_new, like several other popup bindings in the headset app, relies on a local interface and a lookup helper whose names (l3.a_2, l3.b_2.a) say nothing about their purpose. As a result these bindings cannot be passed to code that expects the standard AndroidX view binding type, and readers have to dig to learn what the lookup does. I want these bindings to follow the standard AndroidX view binding contract and child lookup. Every existing id check and the fail-on-missing-view behaviour should stay exactly as it is.

LayoutCallTranslateLanguagePopNewBinding implements a_2 from package l3. Its bind method resolves each child through b_2.a(rootView, id), inside a labelled missingId block. Each lookup checks for null and breaks out of the block when the view is absent. The class comment says bind throws instead of building an instance with a missing view, so every field is non-null once an instance exists. The checked ids are call_language_container_view, call_language_empty_view, confirm, language_exchange_iv, language_name_from, language_name_to, language_tab_left, language_tab_right, pop_close, record_language_list_view and a title. The root itself is cast straight to LinearLayout for callLanguageRoot. What a_2 and b_2 actually are is unclear from their names. Their role is plain from how they are used: a binding marker interface and a find-child-by-id helper.

The need is interoperability and readability. Anything typed against the AndroidX ViewBinding interface cannot accept these classes today. The standard library already provides both pieces, ViewBinding and ViewBindings.findChildViewById. I could rename or document the l3 types instead, but that keeps a parallel contract alive that nothing outside this code recognises. Switching to the library types is the smaller and more durable move. I'll keep the labelled-block structure, the casts and the null checks exactly as they are. Only the interface and the lookup call change, so the error path is untouched.

Before I swap the helper, I need to check that b_2.a has the same semantics as findChildViewById. As far as I know, findChildViewById searches the children of a ViewGroup and does not match the root itself. If b_2.a also matched the root, a layout whose root carries one of these ids would begin failing. The root here is handled separately by a cast, so this is probably fine, but it still needs a look. I also need to confirm that the class's root accessor satisfies ViewBinding's getRoot. The androidx viewbinding dependency must also be on the module's classpath.

Two lookups need care. The title id comes from com.vl.sbc.R rather than tws.iflytek.headset.R, and that qualification must survive untouched, because the layout declares the id from that package. callLanguageEmpty is looked up as a plain View with no cast, and it should stay that way so the layout can use any view type there.

The same mechanical change belongs in the sibling bindings, for consistency:
- LayoutFace2FaceLanguagePopNewBinding
- PopSelectSpeakerVoiceBinding, which also keeps bgContent uncast
- PopSharePasswordChooseBinding, which keeps popEmpty uncast and its com.vl.sbc title id

There are probably further binding classes built the same way, and I'll convert them too. Afterwards I should search for any remaining references to a_2 or b_2 to decide whether the l3 types can go. Callers that hold these bindings as a_2 will need retyping.

A test should inflate or build the layout with every id present. It should then assert that bind returns an instance whose fields are all non-null and that the instance is a ViewBinding. It should also remove one child id at a time and assert that bind still throws rather than returning a partial object. The title case deserves its own check, namely that a view carrying the com.vl.sbc title id is the one bound. The uncast empty view should bind whether it is a plain View or some other subclass.